The share-flow tests cover the happy path but leave several behaviours unguarded. Nothing checks that the "more comments" link stays hidden when a share has only a couple of comments and appears once it has six. Nothing checks that a second tap on the like button undoes the like, or that the full comment page can post more comments. Nothing checks that a logged-out user who tries to share, like, comment or vote is sent to the login screen. Nothing checks that an over-long title is refused before any image upload starts. Tests for each are wanted so regressions in these paths get caught.

The existing test in this class already walks a logged-in user through posting a comment on a share detail page and waits for the message list to reach two entries. It never looks at the "more comments" link, tv_more_ping_lun. The cheapest check is an assertion at that point that the link is View.GONE. It pins the lower side of the threshold without a new scenario.

For the upper side I want a share that already has six discussions when the detail page opens. Posting them through the UI would be slow and would tangle the test with the send flow. So I insert rows straight into the backend's "discussion" table with type "1", tv_id set to the share id, the author's user_id and a create_time from Backend.now(). Then the detail page should show tv_more_ping_lun as VISIBLE and list six items. Six is simply the count I choose. I am not assuming where the exact cutoff sits, only that two hides the link and six shows it.

On that same page I can cover taking back a like. The first tap on ll_zan should bring tv_zan_num to "1". The second should produce the toast "取消成功", set the count back to "0" and leave "share_praise" empty. Checking the backend table as well as the label matters, because a UI-only reset would pass a label check while leaving a stray praise row behind.

Tapping the link should start MoreSharePingLunActivity. I build it from the started intent and wait for lv_content to reach seven items, not six. That implies the page's adapter holds one row beyond the six comments, probably a header. That needs a look when I run it, and I'll adjust the number if it turns out wrong. Posting "评论7" should grow the list by one and leave seven rows in the discussion table.

For the logged-out case I clear the "user" shared preferences after creating the share. Then I check that each entry point starts LoginActivity and writes nothing. The entry points are the share button on the second tab of XingFuExActivity, ll_zan and the comment field on the detail page, and btn_vote on TaiTaiActivity with a show_user_id extra. I read getNextStartedActivity right after each click so each assertion covers its own tap. Finally "share_praise" and "vote" must both still be empty.

The title limit goes through SendShareActivity with a real picture path in the imageList extra. Given only a title, the activity could refuse early for a reason other than length. The title is twenty-one characters, and the toast must read "您的标题过长". The important part is that the check runs before any upload. So I idle the main looper for a second to let any queued work run, then assert that both "upload" and "share" are empty. Every piece reuses existing helpers (logIn, share, detail, click, text, waitFor, pictureFile), so the only edits are the new tests and one added assertion in the existing test. No production code changes.